Several local variable names in the online translator detail screen are unclear. The share link is held in a variable called letmeLink in both the share and copy handlers, and the toolbar title view is called tx_title, which does not follow the camelCase style used elsewhere. The other screens are getting the same cleanup. These names should be replaced with descriptive camelCase ones so the code is easier to read and maintain. Sharing, copying and the toolbar title must behave exactly as they do today.

In DualBanglaOnlineDetailActivity, the share click listener parses R.string.url_shortner into a Uri named letmeLink. It then appends the link's string to "word\n => meaning" and sends it through a chooser with the "@LexiconTeam" subject. The copy listener parses the same string into another local also named letmeLink and copies "word => meaning" plus the link to the clipboard. In setupToolbar, the title TextView is held in tx_title and set to "Save Online Translator". The name letmeLink says nothing about what the Uri is for, and tx_title uses snake_case with an unclear prefix. The main activity's quote sharing uses the same letmeLink name, so I want one consistent name across screens.

I'll rename both Uri locals to shareLink and the title view to titleView. Both link variables are scoped to their own anonymous onClick methods, so they cannot clash. The existing comment about the shared text format stays correct. I could pull the repeated Uri.parse into a field or helper, but I'm keeping this a pure rename. That way the share and clipboard strings, intent extras and toolbar text stay byte-for-byte the same.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The string resource name url_shortner is left as is, because renaming it would touch resource files. A test, or a quick manual check, should confirm that the share intent's EXTRA_TEXT is still word, "\n => ", meaning, a newline, the link and a trailing newline. It should also confirm that the clipboard text and the toolbar title are unchanged.